The shared dialog click listener refers directly to three call dialogs: remove participant, switch to another call, and upgrade the call before screen sharing. That ties the common dialog code to the calling UI, so neither can be built or moved without the other. I want the listener to stop depending on those classes. Each button must keep doing exactly what it does today: "Switch" switches calls and tells the host, "Upgrade" asks the host to upgrade, and "Cancel" on removal removes nobody.

Today `onClick` picks its branch with `instanceof` checks against `RemoveUserConfirmationDialogFragment`, `SwitchConfirmationFragment` and `UpgradeCallBeforeScreenSharingFragment`, each paired with an action number (26, 27, 28). The switch branch also casts the owner to read its `switchHelper` field, calls `onSwitchConfirmed` when the helper is set, and posts the "SwitchConfirmationFragment" result on the parent fragment manager. Those type references are the only reason this class needs the calling dialogs at compile time.

For removal and upgrade, the listener needs nothing from the concrete type: one branch just returns, and the other treats the owner as a plain `Fragment`. So I can compare `owner.getClass().getName()` with the fully qualified names. One edge case: an exact name match skips subclasses, whereas `instanceof` matched them. I should check that these dialogs are only ever created as the concrete class. The switch branch is harder because it needs the helper. Reflection on the field would be brittle. Instead I'll nest a small owner interface inside `SwitchHelper`, which already lives outside the calling package. The dialog's generated base will implement it by returning `((SwitchConfirmationFragment) this).switchHelper`. The listener then tests the interface and still casts to `Fragment` to post the result. A null helper is still skipped, and the result is still posted.

I'll check the action number first in each condition. Tests should show that confirming a switch calls the helper exactly once, posts the result and closes the dialog. Cancelling a switch must call nothing and post nothing. The upgrade button must post its result, and cancelling removal must remove nobody.